When the complimentary bonus view has no congratulations text to show, its congratulations label still reappears as an empty but visible view once the grow animation ends. That leaves a blank gap in the layout. It should stay hidden for the whole show and animation sequence.

Before animating, the show path sets `congratulationsTextView` to INVISIBLE, and the grow listener's `onAnimationEnd` sets it back to VISIBLE. Both happen unconditionally. If the congratulations string is null or empty, the label was probably set to GONE earlier so it takes up no space. These two calls override that: INVISIBLE still reserves layout space, and then VISIBLE brings back an empty view. The fix is to let the existing GONE state win.

The show path should only hide the label when `congratulations` is non-null and non-empty. The animation end should only reveal it if its visibility is not GONE. I check the view's visibility rather than the string so the listener needs nothing captured from the show path. It then follows whatever state was set before. I still need to confirm that the earlier code really sets GONE for empty text. A test should cover three cases: null text leaves the label GONE after the grow ends, empty text does the same, and non-empty text ends up VISIBLE.